The skeleton loading views build their layout params from bare integers such as -1 and -2. Anyone who reads or edits them has to remember that -1 means match parent and -2 means wrap content. One sibling view carries a comment to explain this, and in the same code the -1 from gradientDrawable.setColor is a colour, not a size. We want every width and height in these skeleton and page views to state its intent by name. The layout that results must stay exactly the same, so that reviewers can trust the sizes without decoding them.

In KanbanSkeletonView the constructor sizes things with raw ints. The root MarginLayoutParams, the SkeletonLayout's FrameLayout.LayoutParams and the horizontal row's LinearLayout.LayoutParams all use (-1, -2). The vertical column uses (-2, -2). The bottom border's params are (-1, toDp(1)) with gravity 80. The framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so substituting them leaves the output the same. The only gain is readability, and readers no longer need something like the explanatory comment in KanbanTitleSkeletonView.

I'll use the fully qualified ViewGroup.LayoutParams.MATCH_PARENT rather than a bare or differently qualified name. The class extends FrameLayout, so an unqualified LayoutParams already resolves to FrameLayout.LayoutParams, as params4 shows. Qualifying through ViewGroup avoids any doubt about which nested LayoutParams is meant, and it reads the same in every file. Adding private aliases in each class would just reintroduce a local convention.

I have to be careful to touch only dimension arguments. Some -1 values are not sizes. In PdfPageAdapter, gradientDrawable.setColor(-1) is a colour, white, and must stay as it is. LinearLayout orientation values such as setOrientation(1) in SkeletonAdapter and KanbanSkeletonAdapter are not sizes either. The gravity 80 on params4 is also left alone, since this change is about sizes. The toDp(1) height and the margins stay as they are. The same swap applies in KanbanTitleSkeletonView, KanbanSkeletonAdapter, SkeletonAdapter's calendar skeleton and PdfPageAdapter. In KanbanTitleSkeletonView the comment that decoded -1 and -2 should shrink to just describe the intent. Other files probably carry the same pattern and still need a look.

No behaviour changes, so a test mainly guards against a slip such as swapping MATCH_PARENT and WRAP_CONTENT. I'd construct a KanbanSkeletonView with a context that has theme details. The test should assert that the root params are match-parent width and wrap-content height, and that the kanban_skeleton_container child is the same. It should also check that the bottom border is match-parent wide with bottom gravity. A check that the PdfPageAdapter background colour is still white would catch an overeager replacement.